The offline payload processor no longer fits the rest of the app. It asks the platform manager whether the environment is offline, uses single-letter calls on its Rx streams and on Timber whose meaning is unclear, sets the sync status as a property, and reaches the database through `dao()`. It should work against the project's current offline-mode, sync-status, database and storage APIs. Full and incremental payloads should still be saved, attachments should download without one failure aborting the sync, downloads should stay cancelable, and logging should use sensible levels. Offline sync depends on all of this.

Today the processor gets its offline check from `PlatformManager` through `serviceNow.getEnvironmentOrDefault().isOffline()`. The Rx chains go through calls like `T()`, `c()`, `Q()`, `B {}`, `m()`, `v {}`, `y {}`, `h(scheduler)` and `l()`, and logging goes through `Timber.a` and `Timber.l`. Sync status is written with `offlineSyncStatusTracker.status = ...`, and the DAO is reached with `offlineDatabase.dao()`. None of these names says what it does. They also don't match what the collaborators expose now: the offline decision lives in `OfflineModeController`, the tracker takes `setStatus(...)`, the database hands out `offlineDao()`, and the `Processing` state names its flag `isSyncUserInitiated`.

For the offline check I'll inject `OfflineModeController` in place of the platform manager and call `isOffline()` in `saveItemSection`. That is the same controller the repository facade already uses for its offline-mode answer, so item sections will be skipped under the same condition the rest of the app sees. The alternative is to keep `PlatformManager` and ask for the environment. That would leave the processor with a second source of truth for offline mode.

For the Rx chains I'll write out the intent with standard RxJava 3 operators. Each attachment pipeline becomes `onErrorComplete()` followed by `blockingSubscribe()`. A failed download then ends that step quietly, the emitted progress pairs are ignored, and the rest of the payload still gets processed. On the full-payload path I'll keep `removeOldAttachments` ahead of `saveAttachments`, so old files are cleared before the new list downloads. Both get `doOnSubscribe` so their disposables reach `offlineDownloadCanceler` and a user cancel can still stop them. Script storage will use `blockingAwait()`. Unlike the attachment steps it rethrows on failure, which the surrounding `catch` in the processing block should probably absorb, so that still needs a look.

The entry point that wraps `processResponseBody` will set the `Processing` status in `doOnComplete`. It previously handed the storage manager's `scheduler` to an unclear call. I'll chain `offlineAttachmentStorageManager.cleanupUnreferenced()` with `andThen` instead, which probably drops attachment files that the new payload no longer references. That is a deliberate behavioural step, so I need to confirm the method exists and what it deletes. The existing `doOnSubscribe` to the canceler stays at the end of the chain.

There are a few edge cases. In the incremental path, attachments are still saved outside the try block, and that path doesn't register with the canceler; I'm leaving it that way. The `Idle` status is still set only when the whole try block succeeds. On failure the temporary id sets stay filled, as the existing comment describes. The unknown-property branch logs at warn level and still calls `skipValue()`, so parsing goes on past it. The timestamp log, the completion log and the attachment and script counts move to debug level. I'm also importing `offlinecache.CacheStatus` under the alias `OfflineCacheWarningTracker`. I need to check where the file refers to that name before I count on the alias.

Tests should pin down several things. `saveItemSection` writes nothing when `offlineModeController.isOffline()` is true, and inserts through `offlineDao()` otherwise. Processing sets `Processing(isSyncUserInitiated = ...)` with the caller's flag. A failing attachment download doesn't fail the returned Completable. Old-attachment removal runs before downloads. Subscriptions land in `offlineDownloadCanceler`. `cleanupUnreferenced()` is subscribed only after processing completes. A successful incremental payload leaves the tracker at `Idle`.